After a resend dialog closes, its static references still point at the dismissed dialog and its text views. Those references should be released once the dialog goes away. That stops them holding onto a dead dialog, and presumably its context, long after it is gone.

Today the static mLoadingProgress keeps a reference to the most recently shown ResendMsgDialog, and title_tv, msg_tv, dialog_cancel_tv and dialog_ok_tv are static too, presumably set when the dialog is built. Nothing clears them when the dialog is dismissed or cancelled. They therefore keep the last dialog and its views alive indefinitely, which probably also pins the hosting activity. The class comment already promises only "most recently shown", so it needs to say "until it closes" as well.

I'll clear the fields in a dismiss listener on the dialog, because setCancelable(true) means the back button can close it as well as the buttons. The listener must check mLoadingProgress == d before nulling anything. A new dialog may already have replaced the static before an older one finishes dismissing, and in that case the newer dialog's references must survive. A test should show a dialog, dismiss it, and check that all five statics are null. It should also show a second dialog before dismissing the first and check that the second dialog's references are kept. I still need to check whether the button click handlers set their own dismiss listener that would override this one.